The customer list item binding calls kotlin.text helpers through unreadable names, o_2.v1 and o_2.Q0. A reader cannot tell what the name trimming or the contact fallback checks do. They should use the standard, readable Kotlin string functions so the logic is clear and easy to maintain.

Right now ItemCustomerBindingImpl imports kotlin.text.o_2. It uses o_2.v1 on model.name and then calls toString() to build modelNameTrim. It uses o_2.Q0 to decide whether to fall back from email to mobilePhoneNumber, then to workPhoneNumber, and last to model.number. From how they are used, v1 trims and Q0 tests for a blank string. The other files that change alongside this one, the vendor binding and the filter models, map these names the same way, to StringsKt.trim and StringsKt.isBlank. So I switch the import to kotlin.text.StringsKt and call trim and isBlank by name.

This is a rename only. The fallback order, the rule that model.number is used without any check, and toSortName still being given the raw name all stay as they are. No new helper is needed, because StringsKt already provides these. A test should pin down that a whitespace-only email falls through to the mobile number. It should also check that when all three contacts are blank, the result is model.number, and that the displayed name has its surrounding whitespace stripped.